The skill picker popup subscribes to the skill-tree request and never lets go. When the popup is dismissed before the data arrives, the callback still runs against views that are no longer shown and keeps the popup alive. The pending load should be dropped once the popup goes away.

Right now PopSkill calls popManager.skillList().subscribe with an anonymous Observer and throws away the Subscription it returns. The observer fills the level-one list and the restore logic, so it holds the popup's adapters and views. If the user closes the popup while the request is still pending, the emission still lands on a detached view hierarchy, and the observer keeps the popup and its context reachable until the request finishes.

I'll keep the Subscription and release it when the content view detaches from the window, using an OnAttachStateChangeListener on view. Detach happens for every way the popup can close, so I don't need to hook each dismiss path in popWindows. That is why I prefer this to going through a dismiss callback. Calling unsubscribe on an already completed subscription does nothing harmful, so the normal case is fine. PopSexFilter has the same pattern with constellationList and gets the same treatment. A test should dismiss the popup before skillList emits and check that the observer never runs.